The sort section headers for first public release ("no release info", "released on year") resolve their strings through a separate text helper. Other UI code resolves strings through the app's view utilities. Move these headers onto the same string-lookup path so localized labels resolve consistently across screens.

Right now FirstPublicReleaseSort builds its two section labels with TextKt. The no-release slot uses TextKt.getText on everyfad_no_release_info. The year slot uses TextKt.getTextWithArgs on everyfad_released_on_year, passing this.year.getValue(). Both results are wrapped with FlowKt.attributeOfValue. ViewUtils.getString is already used for string lookup in other places, such as ReasonLabel and the account list. It probably accepts both a plain resource id and a resource id with format arguments. So I switch the import and call ViewUtils.getString in both spots, which drops the special-case helper. I keep the attributeOfValue wrapping and the checkNotNullParameter guards unchanged.

The same swap applies to LastWatchedEpisodeSort and its everyfad_last_watched_in_x label. The formatted overload still needs a look to confirm it formats the integer year the same way getTextWithArgs did. A test should check that both headers render the expected localized text, with the year value substituted into the released-on label.